The QR scan screen's torch doesn't work against the camera the screen actually binds. The torch handler expects a camera controller, but the screen now binds CameraX's plain Camera for preview and frame analysis. The torch state and on/off switch need to follow that bound camera, so the torch button reflects and controls the real flash.

Right now the shim gives the QR result handler its torch through CameraController, which aliases LifecycleCameraController. There g() returns the controller's own torchState and c(on) calls enableTorch directly. The screen is moving to bind androidx.camera.core.Camera itself, and the alias is retargeted to that type. Camera has no torchState or enableTorch of its own. It exposes them through cameraInfo.torchState and cameraControl.enableTorch. So the two bodies have to go through those, while v, J, I and b keep returning the receiver unchanged. I am keeping the alias name rather than renaming, so the handler's call sites don't change. I also reword the doc comment from "camera controller" to "camera".

The activity's camera property should route to the same object, so the handler switches the torch on the camera that is actually bound. I still need to check that the handler only reads the torch after binding, probably once the first frame arrives. A test should check two things: g() mirrors cameraInfo.torchState, and c(true) or c(false) reaches cameraControl.enableTorch.